The ObjectBox metadata class for Favorite, like the other entity metadata classes in the db package, refers to the library through short, unclear names (c_2, e, a_2, d_2, b_2, io.objectbox.a.e, io.objectbox.a.b_2). These names probably don't match the public ObjectBox types the project builds against, and they make the code very hard to read or maintain. I want these classes to use ObjectBox's real, documented type names throughout. The storage model must stay exactly as it is: same properties, positions, ids, id getter, cursor factory and the Favorite–FavFile relation.

Favorite_ describes the Favorite entity to ObjectBox. It implements c_2<Favorite>. It declares sixteen properties as e<Favorite> built from __INSTANCE, a position, an id, a type and a name. It also exposes a cursor factory typed a_2<Favorite>, an id getter implementing io.objectbox.a.b_2<Favorite>, and a files relation typed b_2<Favorite, FavFile>. That relation takes a d_2<Favorite> whose getToMany returns entity.files, plus an io.objectbox.a.e<FavFile> whose getToOne returns entity.file. None of these names says what it is, so any change to the model means guessing at the library's API.

I can work out what each name stands for from how it is used. The interface with getAllProperties, getIdProperty, getIdGetter and getCursorFactory is EntityInfo. The thing built from position, id, type and name is Property. The cursor factory type is CursorFactory. The relation descriptor is RelationInfo. The anonymous getters with getToMany and getToOne are ToManyGetter and ToOneGetter. The getter with getId(Favorite) is IdGetter. The fix is to rename these types to those names and import them from io.objectbox, io.objectbox.internal and io.objectbox.relation. No behaviour changes.

I considered adding thin local aliases named c_2, e and so on that extend the real types. That would leave the unclear names in place, add classes nobody needs, and hide the real API. I'd rather rename directly. The old code wrote io.objectbox.a.e and io.objectbox.a.b_2 fully qualified, probably because they clashed with the imported e and with relation.b_2. After the rename those clashes are gone. Even so, I'll keep ToOneGetter and IdGetter fully qualified under io.objectbox.internal so the edit stays a pure rename.

The main thing to guard is the numbers. Each Property's position and id must stay exactly as they are. The comment on fid warns that fid is position 1 with id 6, while mid is position 3 with id 2. Positions must also keep matching the order of entries in __ALL_PROPERTIES. The id property keeps its extra true and "id" arguments. The raw array creation becomes new Property[], so it still needs @SuppressWarnings("unchecked"). The relation arguments keep their order: source info, target FavFile_.__INSTANCE, the to-many getter, the backlink property FavFile_.fileId, then the to-one getter.

This rename cannot stop at Favorite_. FavFile_ refers back to Favorite_.__INSTANCE and uses fileId as the backlink, and it needs the same rename at the same time. The same goes for LocalMusic_ and PlayQueue_, with its QueueFile relation. The Cursor classes and their Factory inner classes probably also use these short names, so they still need a look. The model setup in MyObjectBox probably does too, and its "LocalMusic" block has to keep agreeing with LocalMusic_. The build won't be consistent until every generated metadata file uses the same names.

Beyond a clean compile, a test should open a store and write a Favorite with a few FavFile children attached through file. It should read them back and check that entity.files resolves through FavFile_.fileId. It should check that getIdGetter().getId returns the entity's id, and that getAllProperties() lists the sixteen properties with their positions and ids unchanged, especially fid and mid. Running against a database written before the rename would confirm that nothing in the stored schema moved.